Post data and local broadcasts are handled through several small in-house helper classes, and they are not even consistent: the publish, tutorial, TikTok share, post detail and multi-post share screens import wrappers with the same name from different packages. I want these screens and the ready-posts view model to use the Parceler library and the AndroidX local broadcast manager directly. Posts must keep surviving screen recreation and the tutorial round trip under the "post" key. The "post-status-changed" updates must keep reaching the lists that show posts.

Right now PublishActivity sends its "post-status-changed" intent through BroadcastManager.getInstance(this).sendBroadcast. It moves its Publishable through ParcelUnwrapper.wrap and unwrap in five places: onCreate (saved state, or the intent extra), the activity result from the tutorial, onSaveInstanceState, onRestoreInstanceState and startPublishTutorialActivity, which uses request code 1600. All of them use the "post" key. Other classes do the same with differently packaged copies. Some import parcel.ParcelUnwrapper and others parcels.ParcelUnwrapper. For broadcasts, some import localbroadcast.BroadcastManager and others broadcast.BroadcastManager. That spread is the real problem. Nobody can tell which wrapper is canonical, and each one is another layer to keep in sync with the libraries it probably just forwards to.

I'll switch every call site to Parcels.wrap and Parcels.unwrap and to LocalBroadcastManager instead of writing a single new shared wrapper. A new wrapper would still be a layer that adds nothing. Consistency matters most at the hand-offs. PublishActivity wraps the post for PublishTutorialActivity, and PublishTutorialActivity wraps it back into the result intent. Both ends have to use the same mechanism, so I'll convert them together.

DefaultReadyPostsVM is the one place where the call is not a straight rename. It uses ParcelUnwrapper.getSafe, and its elvis throw depends on getting null back for a missing list. Parcels.unwrap probably returns null for a null input, so that check still holds. I still need to look at whether getSafe also swallowed exceptions. The view model's constructor now takes a LocalBroadcastManager, so whatever builds it has to supply that type. ViewDetailActivity calls send(intent) on the manager, and I need to confirm that this resolves for LocalBroadcastManager, perhaps through an extension. Receivers such as PostStatusReceiver also need a look. If any of them still register through the old wrapper and it is a separate bus, they would stop hearing these broadcasts. The build also has to declare the Parceler and AndroidX localbroadcastmanager dependencies.

Tests should check several paths. A Publishable saved in onSaveInstanceState must come back identical through onCreate and onRestoreInstanceState. The tutorial round trip under request code 1600 must return the same post. A "post-status-changed" broadcast sent from PublishActivity or ViewDetailActivity must reach a receiver registered through LocalBroadcastManager. DefaultReadyPostsVM must still throw "Post list null" when "posts" is missing.